When the nearby screen is recreated after the system kills and restores it, for example after a rotation or process death, the store and person tab fragments come back, but the activity forgets it already has them. Switching tabs then adds fresh copies on top, so screens overlap or duplicate. The screen should reuse the restored tab fragments and show exactly one of each.

Today onCreate sets up the tab text views and calls switchTab(0), and switchTab builds a fragment only when its field is null. After recreation, the fields storeFragment and personFragment start out null. The FragmentManager, though, has already reattached the old instances inside nearby_frameLayout. So the null check passes, a new NearbyStoreFragment is added on top of the restored one, and the same happens for the person tab. The restored instances also never get hidden by the show/hide logic, because the activity holds no reference to them.

I'll give each fragment a stable tag when it is added, using the class's simple name. Before switchTab(0) runs, I'll look both up with findFragmentByTag. I prefer tags over findFragmentById because both fragments share one container, so an id lookup can't tell them apart. Tagging at the point of adding keeps one source of truth. I also need to check the hide branch of switchTab, which isn't part of this edit, to make sure it hides whichever fragments are non-null. A test should recreate the activity and assert that each fragment exists exactly once and that only the selected tab is visible.